OrderConfirmPickupActivity builds its pickup screen binding by looking up thirteen child views with raw integer resource IDs such as 2131296389. No one can tell from those numbers which view each lookup means, and the numbers break silently if the resource table is regenerated. The lookups should refer to the views by their symbolic R.id names, so the code says what it is wiring up and stays correct across builds. The same cleanup is being done in the sibling order-confirmation activities, and this screen should match them. Behaviour must not change.

In onCreate, OrderConfirmPickupActivity inflates layout 2131492912 without a parent. It then fetches each child view through ViewBindings.findChildViewById and casts it to the expected type. If a lookup returns null, the local missingView helper throws a NullPointerException that carries the resource name. There are thirteen lookups: three MaterialButtons, four MaterialCardViews, an ImageView, a RelativeLayout, a SmsConfirmationView, two TextViews and a plain View. The activity passes them all, with the root cast to ScrollView, into the PickupBinding constructor. Every view ID is written as a bare integer literal, and each literal appears twice, once for the lookup and once for the error path.

The cause of the problem is simple. Those literals are the compiled values of R.id entries, frozen into the source. They carry no meaning for a reader. They also stop matching the real resources as soon as aapt assigns IDs differently, for example after a resource is added. When that happens the lookups return the wrong view or null, and the failure only shows up at runtime.

The fix is to import com.melvonex.runworker.R and use the named constants. From the views' types and the other activities, the mapping is btnConfirm, btnNextStep and btnSecondary for the buttons, and cardStepBar1 through cardStepBar4 for the cards. The rest are imagePhoto, layoutPhoto, smsCodeView, textDesc, textDescNoPickupCode and viewAddPhoto. This matches what the sibling activities use for the same numbers. In OrderConfirmBuyActivity, 2131296401 becomes btnNextStep and 2131296434 becomes cardStepBar1. In OrderConfirmDeliveryActivity, 2131296906 becomes smsCodeView. In OrderConfirmDeliveryAltActivity, 2131296389 becomes btnConfirm and 2131296985 becomes textDesc. Keeping the names consistent across these files matters, so I'll cross-check each number against the others before I commit to a name.

I considered switching to a generated ViewBinding inflate call, which OrderDetail2Activity already uses with ActivityOrderDetail2Binding. That is probably possible, but PickupBinding is hand-constructed here, and the local variable names are generic. Rewriting the binding class is a larger, riskier change than this cleanup needs. The layout ID 2131492912 also stays a literal for now. The sibling files leave their layout IDs as literals too, so converting it can be a separate pass.

The edge cases are mostly about keeping behaviour the same. Each lookup and its missingView argument must use the same constant, so that the error message still names the view that was actually missing. The order of arguments to PickupBinding must stay exactly as it is. Nothing else in the file should change. Because the com.melvonex.runworker.R import is new, I should check that no other R in scope clashes with it. Any other literal IDs further down the file still need a look.

To test this, inflate the activity in an instrumented or Robolectric test and assert that onCreate completes. Then check that each PickupBinding field is non-null and is the view with the expected name, for example by comparing resources.getResourceEntryName(view.id) with the intended name. That pins the mapping itself, not just the fact that the code compiles.